The binding class for the my-questions order list item exposes one TextView as orderDateText, but the layout view behind it has a different id. Code that uses the binding can't reach that view under its real id. The binding's field should match the layout id so callers use the name the layout actually declares.

Right now ItemMyQuestionsOrdersBinding declares a public final TextView orderDateText. It takes that view as the third view argument to its protected constructor, after labelsView and rootLayout, and stores it in the field. The layout id for that view is probably rmb, a currency marker next to orderMoneyText rather than a date. So the field name doesn't match the view it holds. Several sibling item bindings (ItemCardBinding, ItemFollowBinding, ItemFansBinding and others) have the same mismatch and are being brought in line alongside this one.

The fix is to rename the field and the constructor parameter to rmb. The parameter keeps its position and type, so the generated implementation still passes views in the same order. I'm not adding a second field or an alias, because the binding should mirror the layout exactly. I still need to check the implementing subclass and any adapter or fragment that reads orderDateText, because they will stop compiling until they are updated. A build that compiles the implementation and its callers is the check that pins this down.